The thread-container abstraction that the monitor manager uses for its work queues has unclear names. The interface and both of its methods go by opaque identifiers, and the two methods share one overloaded name even though one sets up the executor and the other submits a task. Anyone reading the manager or writing another container has to dig into the implementation to learn which call does what. I want descriptive names for the interface, for the setup step and for task submission, used everywhere they appear. Behaviour must not change.

Today the manager holds two containers, serialQueue and mainQueue, both typed as tanxc_for and built by ContainerFactory().create(), which hands back a ThreadContainer with no executor. In initialize, which returns early if initialized is already set, it calls tanxc_do with a label, a ContainerType and a thread count to set each queue up. It uses KSerial with 2 for the serial queue and KMain with 1 for the main queue. After that, every piece of work goes through the other tanxc_do overload, the one that takes a lambda. That covers handleModel, loadRetryCache, saveRetryCache, sendRequest for retries and retryNext when the network comes back. The two operations differ only in their parameter lists, so at a call site you cannot tell them apart without counting arguments.

The problem is purely one of naming. The overload hides the fact that these are two distinct phases. ThreadContainer's setup method shuts down any existing executor for KSerial before building a new one, while the single-argument method just submits to the executor. Those are very different effects under one name. I am giving the interface a name that says it holds tasks, and giving each method its own verb: one for setting up the container and one for executing a task.

I considered keeping the old names as deprecated forwards or a typealias to ease migration. The old names carry no meaning, though, and this is an internal threading package. Any leftover caller breaking at compile time is exactly what I want, because it points to every site that needs updating. I also considered keeping a single overloaded name with a better word, but that would keep the ambiguity that makes the current code hard to read.

Several things have to move together. The interface itself, ThreadContainer's override declarations and the return type of ContainerFactory.create all change. In the manager, the import, both field types and every call site change. Other callers or implementers of the old interface in the project still need a look, and probably a grep for the old identifiers. Nothing about semantics should shift. execute still runs the task asynchronously on a worker thread, so the try/catch in interact still only reports exceptions thrown by the submission itself, not failures inside handleModel. I am keeping that comment accurate and not changing the catch. Other unclear names in the manager, such as tanxc_do_2.tanxc_do_3, are out of scope here.

For tests, the key point is that behaviour is identical. A container from the factory, set up as KSerial, should run submitted tasks in order on a background thread. A second initialize should still be ignored, leaving the first config in effect. A task that throws inside execute should not propagate to the caller. A test that compiles against the new interface with a fake container also confirms that the manager depends only on the two renamed methods.